The installed pattern-theme screen's fragment cannot be built against the real AndroidX Fragment, AdMob, EventBus and Kotlin standard library APIs. Its lifecycle overrides, context and activity accessors, ad calls, event subscription and string checks use short, unclear names that do not match those libraries. So the screen that lists pattern themes and applies a tapped one, with an optional interstitial ad first, cannot be compiled or maintained. The fragment should use the proper public API names and keep its current behaviour. The sibling theme fragments need the same treatment.

Today the fragment overrides methods named C0, F0, G0, V0, W0, X0 and v0. It reads its context through y1(), its activity through x1() and m(), and its inflater through H(). It registers with EventBus through org.greenrobot.eventbus.c_2.c().o/q and marks onMessageEvent with @m. Its interstitial field and callbacks are typed as com.google.android.gms.ads.v.c_2, while select uses com.google.android.gms.ads.b0.a for the same object, so even the ad type is inconsistent within the file. The tap handler extends f.t.c.g_2, implements f.t.b.l, overrides j and returns n.a. None of these names lines up with the AndroidX, AdMob, EventBus or Kotlin APIs the project depends on. The code cannot compile as it is, and the comments that mention X0 mean nothing to a reader.

The fix is to map each name by role to the real API, not to add shims. The order of the overrides and what they do makes the mapping clear. C0 inflates the binding, so it is onCreateView. F0 clears the binding after super, so it is onDestroyView. X0 takes a view and a bundle, so it is onViewCreated. W0 unregisters before super, so it is onStop. V0 is onStart, G0 is onDetach, and v0 takes a Context, so it is onAttach. y1 becomes requireContext, x1 becomes requireActivity, m becomes getActivity, and H becomes getLayoutInflater. On the ad side, d(activity) is show, b(callback) is setFullScreenContentCallback, and the a, b and d callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The handler becomes a kotlin.jvm.internal.Lambda implementing Function1, with invoke returning Unit.INSTANCE. The string checks become kotlin.text.StringsKt.contains with ignoreCase false.

One call needs care. loadInterstitialAd calls interstitialAdHelper.show. From its callbacks, it either caches the ad or shows it on load, so it is really loading, and it should call the helper's loading method, loadAd. I also need to check InterstitialAdHelper.InterstitialAdCallback, because onAdLoaded must take the real InterstitialAd type for the override to compile. The gradient fragment's callback uses a method called onAdReady, so the helper's interface needs a look before I rely on either name.

Behaviour has to stay the same. The EventBus registration stays in onViewCreated and the unregistration stays in onStop, in the same order relative to super. The binding is still set to null in onDestroyView. screenHeight is still set from the display height before setupThemeList, because applySelectedTheme unboxes it. When ads are on and an ad is cached, the tapped theme is still applied from the dismiss callback. When the ad is shown, the cached ad is still cleared and a new one preloaded. A successful match still stores PatternDefaultTheme as false and "bgg" as the encoded image, then shows the "Pattern Change Successfully" toast. The comments that mention X0 should say onViewCreated.

The same kind of change is needed in the sibling fragments: GradientInstalledFragment, PinLockInstalledFragment and PinThemeFragment. These use the same kinds of names, plus Retrofit types under j.* and an Intrinsics call under f.t.c.f_2. They should follow the same mapping so the whole theme area compiles together. Other files probably need the same work and still need a look.

A test should pin down the lifecycle wiring. It should launch the fragment, post "update" and check that the grid refreshes. Posting any other string should change nothing. After onStop, events should no longer arrive. With ads turned off through ShowFlagStore, a tap should apply the theme at once: the preferences gain PatternDefaultTheme false and a "bgg" value when the file name is contained in a theme path, and "Key" is stored for a matching key theme. A separate check should confirm that invoke returns Unit.INSTANCE, and that no interstitial is loaded when ads are not due.